Our fragments look up preference values with string literals such as "areas", "userid" and "cvdata", and each call site repeats the literal. A single typo silently reads nothing. Preference keys should come from one shared definition so every reader and writer agrees on them.

Right now loadProfessionsList in ProfessionsFragment reads the cached areas by passing the literal "areas" to preferenceManager.getStringValue, then parses it with Gson into an AreaResponse. If the key doesn't match what was saved, Gson gets null, areasResponse is null, and the method returns early. The list stays empty with no error. The same pattern repeats across many fragments, for "userid", "cvdata", "countries", "course" and "uservisitedoffers". That's fragile, because a misspelling in ProfessionsFragment fails quietly.

I'll point this call at AppConstants.K_PREFERENCES_KEY_AREAS, add the AppConstants import, and do the same in the other fragments. I'm reusing the existing constants class rather than giving each fragment its own private constants, so readers and writers share one source. The constant's value must stay exactly "areas" so data already stored is still found. I still need to check the code that saves the areas and use the same constant there. The null early return stays as it is. A test should confirm that each constant resolves to the same string as the literal it replaces.